The device-detection parser mislabels the fields in a discovery reply. The fifth dot-separated token is the device category, and the sixth is the firmware version. The code instead stores them as an "activate flag" and a "product id". Because of this, the DetectDevice entries carry the wrong meaning and confuse anyone reading or consuming them. The parser should name and pass these values by what the device actually reports.

The parser splits the reply on "..". The first half is split on "." so that the first four tokens build the IP address. Token index 4 goes into activateFlag and index 5 into productId, and the part after ".." becomes the MAC. If there is no "..", the code toasts a warning, uses the message as a placeholder MAC and sets activateFlag to "-1". A device is added only if its IP is not already listed. The values are positioned correctly but their names are wrong: index 4 is really a category and index 5 a firmware version. So I rename the locals to category and firmwareVersion, keep the same index assignments, and keep the "-1" fallback, now on category. I also update the comment. The constructor argument order stays the same: firmware value third, category fourth.

A pure rename keeps runtime behaviour the same here. The DetectDevice fields and their getters probably need renaming as well, and every caller that reads them needs a look. A test should feed a full reply and check that category and firmware version come from the right tokens. It should also check that a reply with no ".." gives category "-1" and the placeholder MAC.